The Home screen's view model factory passes its dependencies by constructor parameter names that no longer match the names the sibling factories (Games, Watch, Video Archive, VOD player, Profile, session player) are moving to for the same collaborators. The same widget-config lookup, VOD cache reset, video mapper, Olympic-date lookups and image helper go under different names on different screens. The Home view model's constructor arguments should be renamed to the shared vocabulary, with no change to which dependencies are resolved or how the screen behaves. That makes the wiring easier to read and compare across screens.

Right now `HomeViewModelFactory.invoke` builds `HomeViewModel` with named arguments such as `getFilteredAthletesResult`, `setAthletesFilter`, `applyVodFilter`, `getOlympicDateUseCase`, `videoWidgetMapper`, `homeRepository`, `medalsPreviewViewModel`, `reloadVideos`, `observeDisasterRecoveryModeUseCase` and `imageUrlTransformer`. The sibling factories are getting the names `getCurrentOlympicDate`, `clearVodsCache`, `videoSessionsMapper`, `loadAllLiveVideoSessions`, `getWidgetConfig`, `refreshWidgetConfigs`, `imageHelper`, `getAllCountries` and similar. Home should use the same names so a reader can map one screen's wiring onto another's.

Kotlin named arguments have to match the constructor exactly, so renaming here only compiles if the `HomeViewModel` constructor parameters are renamed to the same names. I still need to look at that class and every use of those properties inside it. Any other call site that builds `HomeViewModel` by name, such as tests or previews, probably needs the same update.

I want to rename names only, not behaviour. For the arguments that carry an explicit type argument, I keep the type. `getNextAthletesPage` still fetches `GetFilteredAthletesResult`, `clearAthletesCache` still fetches `SetAthletesFilter`, `clearVodsCache` still fetches `ApplyVodFilter`, and `homeVideoWidgetLoader` still fetches `HomeRepository`. I could also change those types to match the new names, but that would change which Koin definitions are fetched and needs its own review.

The risky part is the untyped `p1.get()` calls, for example `videoSessionsMapper`, `updateFilterSet`, `getWidgetConfig`, `refreshWidgetConfigs`, `loadAllLiveVideoSessions`, `hasLoadedAllLiveVideoSessions`, `getDisasterRecoveryModeConfigFlow` and `getDisasterRecoveryMode`. As the existing comment says, their lookup key is the declared type of the matching constructor parameter. If I rename a parameter and accidentally give it a neighbour's type, a different definition gets fetched without any error here. The slot that was `refreshAppSettingsUseCase` becomes `getDisasterRecoveryMode`, and the one that was `observeDisasterRecoveryModeUseCase` becomes `getDisasterRecoveryModeConfigFlow`. I need to check that each keeps its original type, and I should confirm that the Games factory's `getDisasterRecoveryMode` / `getDisasterRecoveryModeFlow` pair is typed the same way. A missing registration throws rather than returning a partial instance, so a type mix-up fails loudly only if the wrong type is not registered. I also update the comment's example names to the new ones.

A test should resolve `HomeViewModel` through the factory in a Koin scope that has the real module definitions and assert that creation succeeds. A `checkModules`-style verification fits. Ideally the test also checks that a few dependencies are the expected instances, especially the disaster-recovery and widget-config pairs, so a silent type swap would be caught.